Several of the enchantment procedures, including the dodging one, wrap every enchantment lookup in an explicit cast to Enchantment, and some files keep imports that exist only to support those casts. The casts are noise and draw redundant-cast warnings. I want these lookups cleaned up across the enchantment procedures, along with any imports or casts left useless afterwards. Nothing should change in game: which slot is checked, the Dodged gate and the strength of the boost must behave exactly as they do now.

The dodging procedure checks the LEGS slot of a living entity, or the empty stack for anything else, for the DODGING enchantment. It then blocks the boost when the persistent Dodged flag is set and scales each axis by five plus eight times the enchantment level. Each of these calls passes the value of OverworldpiglinsModEnchantments.DODGING.get() through a cast to Enchantment first. That registry entry is probably already typed to Enchantment, so the cast does nothing except clutter long expressions and trigger warnings. The same pattern appears in the take-off, blast-react, mirror-force, sniping and parrying procedures.

I plan to drop the casts and keep every argument, slot and expression the same. Wrapping the lookup in a helper is tempting because the same slot-and-level expression repeats so often, but it would change more code than this cleanup needs. Removing only the casts keeps each edit trivially checkable. Before I remove anything I need to confirm that get() really returns an Enchantment for each entry used. If any of them returns a wider type, the call will no longer compile, and the cast has to stay.

Once the casts are gone, the Enchantment import may be unused in some files. In those files I remove it. In this file I still need to check whether anything else refers to the type before touching the import. The literal cast on the 30-tick delay in the parrying procedure is the same kind of noise and goes too. For testing, a clean build with no redundant-cast warnings is the main check. In game, level-one DODGING leggings should still give a scale of 13 times the absolute sine or cosine on each boosted axis, and a set Dodged flag should still block the boost.